The event dispatcher imports the messaging client under the alias `UiHelpers`, even though the class is a messaging client and has nothing to do with UI helpers. Anyone reading the dispatch methods has to look at the import to learn what `UiHelpers.getSharedInstance()` actually returns. That misleads readers and makes the file harder to search. The file should refer to the messaging client by its real name. Behaviour must not change.

Every method in `EventDispatcher` builds a `ReferenceCleaner` from the backend client, a value from `c_2.o("", "")`, the shared messaging instance and `null`. It then calls `dispatch` with the arguments and a `CallbackInvoker` tagged 0 through 4. The shared instance comes through `UiHelpers`, which is only an import alias for `app.messaging.MessageClient`. The alias hides the real type, and a search for `MessageClient` usages skips this file.

The fix is to drop the `as UiHelpers` from the import and call `MessageClient.getSharedInstance()` at each of the five call sites. I could keep a clearer alias, but nothing seems to clash with the simple name `MessageClient` in this file, so there is no reason for one. The class, the method and the argument order all stay the same, so the change is purely a rename at the source level. `c_2.o` has an unclear name, but that is a separate cleanup and I'm leaving it alone.

Kotlin import aliases only apply to the file that declares them, so other files should be unaffected. A project-wide search for `UiHelpers` is still worth doing to confirm it isn't declared anywhere else. No new test is really needed. The existing dispatch tests, or a compile plus a check that each method still hands `ReferenceCleaner` the shared `MessageClient` instance with the right invoker index, are enough to pin the behaviour down.